The reader settings panel highlights the wrong controls. When a layout, column, vertical, page-turn, reset, italic, underline or margin option becomes active, the icon and label that belong to it stay unhighlighted. Unrelated controls such as the palette, font, hyphen, bold, close, info and help buttons light up instead. Users see an active option that looks off while other buttons look selected. Each option's own icon and label, and the top-bar views tied to the same flags, should follow that option's selected and activated state. No other control should change.

The updater reads a set of boolean flags from the entry: isSelected, flagC and flagD from the match fields, plus isLevelOne, isLevelTwo, isLevelThree, hasExtra, flagB and flagE. It then walks the holder's views in a fixed order. For each view it does a null check that calls Checks.throwUninitialized, then sets setSelected and setActivated to the flag for that group. The pattern is right. The field each step reads is wrong. After the layout container takes isLevelOne, the next two steps set marginButton and lineSpacingButton, when they should set the layout option's own icon and label. The same slip runs through the whole method. The column group sets paletteButton and fontButton. The vertical group sets horizontalButton and pageTurnButton. The extra group sets letterSpacingButton, justifyButton and hyphenButton. Further down, the italic, underline and margin groups write to underlineButton, highlightButton, presetButton, fontSizeButton, scrollButton, closeButton, infoButton and helpButton. In the top section, flagC lands on flagCFirstView, flagCSecondView and flagCThirdView, and the isSelected group ends on flagBSecondView.

The cause is field references pointing at neighbouring or unrelated views. Each option in the panel is really a group of a container, an icon and a label, and all three should share one flag. The fix is to point each step at the matching field. For layout that means layoutButtonIcon and layoutButtonLabel. The same goes for columnButtonIcon/Label, verticalButtonIcon/Label, pageTurnButton with its icon and label under hasExtra, resetButtonIcon/Label under flagB, and italicButtonIcon/Label under flagC. Under flagD it is underlineButton with underlineButtonIcon and underlineButtonLabel. Under flagE it is marginButton with marginButtonIcon and marginButtonLabel. At the top, doneButton and bookmarkIcon carry flagC, progressText comes next, and prevIcon replaces flagBSecondView. Once fixed, pageTurnButton and marginButton take hasExtra and flagE, not isLevelThree and isLevelOne, and underlineButton now takes flagD.

The repetition invites a rewrite into a helper that takes a flag and a list of views, or a table of flag-to-views pairs. I'm not doing that now. Each step carries its own distinct null-check message, and folding them together would change what gets reported when a view is missing. Keeping the current shape and fixing only the references makes the change easy to check against the layout, one group at a time. A refactor can follow separately.

The main edge case is the null guard. Every field I now read must actually be bound on the holder by the time this runs. Otherwise the update throws through Checks.throwUninitialized where it used to work. I need to confirm the holder's binding code assigns each of these fields, including the top-bar views doneButton, bookmarkIcon, progressText and prevIcon. I'm leaving the null-check messages and their arguments exactly as they are. They are opaque to me, and I won't assume what they say.

Nothing outside this method should need to change if the holder already exposes these fields. Still, views that are no longer touched here, such as paletteButton, fontButton, hyphenButton, closeButton and helpButton, will stop receiving selection state. I should check whether anything else relied on that side effect. It probably didn't, since it looks accidental.

A test should bind a holder and run the updater with one flag true at a time. For each case it should assert that the container, icon and label of the matching group are both selected and activated, and that every view in the other groups is neither. It should also run with all flags false to confirm nothing stays highlighted. A separate case should check that the old bystanders, for example closeButton and helpButton, keep their state no matter which flags are set.